Several methods in the type-mapping code store a computed value in a local variable and then immediately return that variable. This adds noise, trips static-analysis warnings, and makes the code harder to scan. These spots should return the value directly, with no change in behaviour.

The deserialization path in TypeMapping has three throwaway locals. It assigns the result of deserializeArray to a local named value and returns it. It assigns XmlUtil.createXml(e2) to a local tmp typed as IXml and returns it. In parseBase64Binary it stores Base64.decode(val) in a byte[] and returns that. None of these locals is reused, logged or narrowed, so inlining each expression into the return keeps evaluation order and semantics the same. The only point to check is the IXml-typed local: the value is returned as Object either way, so dropping it changes nothing. The same cleanup applies in the sibling classes, such as Merger, Schema, SchemaPath and the registry.

I'm not touching the surrounding logic, such as the Element-versus-IXml choice or the nil handling. This is purely stylistic. Existing deserialization tests should pass unchanged. A sanity test could confirm that an array element, a child-bearing element and a base64 string still deserialize to the same types and values.